The account tests cover a login the server rejects, but not one where the server answers with an empty body. Such a reply should read as a failed login: the "not logged in" message appears and no user is stored. These tests should also run the per-test password check the other suites run.

The failed-login test checks that the dialog message contains "وارد برنامه نشدید", that the login dialog stays open, that UserLoginned is false and that storedUser() is null. Nothing covers a 200 reply with an empty body. LoginResponseHandler probably parses the reply directly, so an empty body could throw or leave state half set. I doubt the backend stub can produce that reply, since it probably only returns well-formed ones. So I'll build a LoginResponseHandler from the dialog's view, the current activity, the dialog cast to android.app.AlertDialog, ALI and PASS, and call onSuccess(200, null, new byte[0]) on it. The other suites exercise their handlers the same way.

In this path the failure probably shows as a toast rather than as the dialog text. I'll call ShadowToast.reset() first so an earlier toast can't satisfy the check. Then I'll assert that toastText() contains the same message and that storedUser() is still null. GameListTest, StoreTest and RegisterTest now call assertPasswordsSentSafely() in tearDown. I'll add the same call after stopTimers() here so every account test is checked the same way.